Searching a city by its exact name lists that city twice: once as the top exact-name row and again among the ordinary matches. When the exact-name city is the only match, the search shows nothing at all. Each city should appear once, and a lone exact-name match should still be listed.

The result set carries the exact-name city through getKeywordCity() and the other matches through getCities(), and the exact-name city currently sits in both. Both search listeners send code 2 only when getCities() is non-empty, so a set that has only a keyword city is treated like onNoResult. Both adapters, SearchResultAdapter and CityListAdapter3, add the keyword row only inside the branch that needs names, so that row would be dropped anyway. I plan to leave the keyword city out of the ordinary list, probably where the result set is built. The listeners should pass a set on when it has cities or a keyword city. The adapters should count the keyword row on its own. Page-link rows still depend on having names.

In this China city test, the duplicate disappears, so historyCities drops from 2 to 1. The list shrinks from 4 rows to 3, and the row clicked to reach USME0328 moves from index 3 to 2. The later click on row 1 stays the same. The general test should check that Portland gives two rows, with Oregon first and Maine second. It should also check that Hamburg alone gives a single row.